The pickup approval view model, and several other booking and account view models, build their network calls through single-letter methods on types whose meaning is unclear. Nobody can tell at a glance which scheduler the call runs on, which thread results come back on, or how the subscription is kept for cleanup. The calls should read as the usual reactive chain: work on the REST client's scheduler, results delivered on the Android main thread, and the subscription kept in the view model's composite. Behaviour should stay the same.

Both calls in PickupApprovalViewModel, approvePickup and getPickupSummaryData, pass the call to compositeDisposable.d. They then chain .k(RestClient.subscribeScheduler()), .d(gf.a_2.a()) and .h(success, error). The imports hf.a_2 and ih.q have unclear names. From the argument, I read k as subscribeOn and h as subscribe with two callbacks. d(gf.a_2.a()) is probably observeOn on the main-thread scheduler, and compositeDisposable.d is probably add. I will write those names out in full and import AndroidSchedulers so the main thread is stated plainly.

I want to keep this small and not rewrite the callback bodies. The lambdas are typed q<JSONObject>? and q<ApprovalDataResponse>?, so I keep q as an import alias of retrofit2.Response. That keeps the signatures compiling. I also alias CompositeDisposable as a_2 so that any remaining reference to that name still resolves. The bodies still call response?.a(), and I am not sure the aliased Response type offers that. That needs a look when building, and it may need body() instead. I leave the versionCode!! behaviour alone. It still throws on null before the subscription starts.

The same pattern sits in DeliverySummaryViewModel, PickupSummaryViewModel, ConsolidatedPickupViewModel, FeedbackViewModel and ChangePasswordViewModel, and probably more. They all need the same treatment. The account view models also use .o on LiveData, which reads as postValue, so I will spell that out there too. A test should replace the main-thread and subscribe schedulers with trampoline ones. It should then check that a successful body reaches the LiveData and that a null body sends the parsed error to the error LiveData. It should also check that the composite holds the new disposable.